The reward-video ad request is configured in two places in RewardAdManager: once where a video is played right away and again in the preload path. Both list the same code id, deep-link support, image size, reward details, user id, media extra and orientation by hand, so any tweak to one can quietly miss the other. Preloaded and directly played ads should always be requested with identical settings, and a change to the request should be made in one place only. Behaviour should otherwise stay as it is.

Right now playCsjRewardVideo reads the "CSJVideoId" string from settings.appContext, logs it, creates csjNative and then builds a VfSlot inline. The preload method, which also records preloadActivity, builds its own VfSlot inline too. It reads the code id straight from getString2("CSJVideoId") and sets deep-link support, an image size of 540*2 by 960*2, the reward name "元", a reward amount of 3, the user id from "UserId", "media_extra" and orientation 1. The play path carries the same fields, with Chinese comments on some of them. Two copies of one configuration will drift, and then a preloaded ad and a freshly loaded one differ in ways that are hard to notice.

I'll pull the builder into one private method inside RewardAdManager that takes the code id and returns the built VfSlot. Both load paths will call it. The id stays a parameter rather than being read inside the method because the two callers get it differently. The play path needs the value for its log line before building, and the preload path reads it inline. Passing it in keeps each caller's lookup and logging as they are. The method still reads the user id through the settings field, which both callers assign just before building, so the ordering holds. Before relying on the shared builder I need to check that the middle fields of the play path's builder really match the preload values (reward name, amount, user id). If they differ, the preload path would start sending different values.

There is little else to change. The callbacks passed to loadRdVideoVr stay untouched in both paths. If tests capture the slot, they should check that a play load and a preload send the same code id, user id, reward name and amount, and that the play log still shows the id.